In the test suite, deliveries added to the fake backend belong to no courier, so every logged-in staff member sees every delivery. The real server only lists a courier's own deliveries. The tests therefore cannot catch a screen that shows someone else's waybills. One map test works around this by setting the delivery's staff code by hand, and it even expects another staff member's delivery to appear on the list.

Each delivery a test adds should belong to a named staff member. The delivery list and map should show only that courier's deliveries. The delivery tests should check that another courier's waybill stays off the list.

Today the delivery tests call `TaskEndpoints.addDelivery(backend(), waybill, name, phone, address, cod)` with no owner. `openDeliveries()` in this test class makes a fresh user inside itself and logs in. Because of that, a test cannot create a delivery for the same courier it then opens the list as. The first test avoids the helper entirely and repeats the login and module-opening steps inline.

The smart-map test shows the cost of this. It tags each delivery with `.put("deliverStaffCode", ...)` afterwards. It then waits for all three waybills on the waiting list, including the one given to `newUser().staffNo`, and chooses all three. So the list side of the backend ignores ownership. Only the map side probably looks at the code, and even that still needs a look.

I want ownership to be a required argument of `addDelivery`, passed right after the backend, rather than an optional field a test may forget. With an optional field, the unowned case remains the easy default, and that is the behaviour that hides leaks. A required argument means every caller has to change. That covers this class, ProblemRegistrationTest, CodPayTest, ElectronSignTest, TaskJobsTest, SignDeliveryTest, the map test, and probably others. In most of them the change is mechanical: store `newUser().staffNo` in a local variable, log in with it, and pass it to `addDelivery`. The fake backend's list endpoint probably has to filter by the stored staff code. I need to confirm that the map endpoint uses the same field, so the two screens agree.

In this class, `openDeliveries` takes the staff number, so a test can seed deliveries first and then open the list as that courier. The first test can then use the helper instead of repeating its steps. The contact test still chains `.put("isNeedContact", 1)` onto the returned record, so the helper must keep returning it. One edge case is ordering. Deliveries are added before login, and the list is only fetched on the manual refresh through `TaskTests.handRefresh`, so seeding early is fine. Each `newUser()` call makes a distinct staff member, so a second call gives a genuine other courier.

For the tests, the waiting-list test should add a second delivery owned by another new user, wait for its own waybill, and then assert that the other waybill is not listed. The search test keeps both of its waybills under one courier, so the search still has to narrow between two owned rows. In the map test, the foreign waybill must no longer be expected on the waiting list or chosen. Its comment should say the delivery appears on neither the list nor the map.